Across the app's activities, fragments and adapters, view lookups still carry explicit casts, such as casting the result of findViewById or the adapter holder's getView to TextView, ImageView or Button. These casts are redundant now that the lookups return the declared type. They add noise and trigger lint warnings. The goal is cleaner, warning-free lookup code with no change in behaviour.

In the product add screen, the leixing adapter's convert fetches TextView_leixing through holder.getView with a cast to TextView. The dialog setup fetches guanbi_ImageView and button_queren through dialogView.findViewById with casts to ImageView and Button. findViewById on View is generic in current Android, so those casts do nothing. Other code in the project already relies on findViewById being inferred from the assignment target, as with the Button lookups on holder.itemView in other fragments. That suggests MyRecyclerViewAdapter.VH.getView is generic too, though that is worth a quick check. Because of this, I drop the casts and let inference pick the type, rather than suppressing the warnings.

Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup applies elsewhere, such as HeaderView, OrderListFragment, and the order fragments. Where the cast only wrapped a call like setVisibility, the call can go straight on the returned View. That leaves some LinearLayout imports unused, and they should be deleted. There is nothing new for a test to check. A successful build plus a quick look at the product dialog and list is enough.